In the seek bar listener for `_SB_ls_size`, the field that holds the last dragged value is named `sizeAnInt`. That name says nothing about what it stores. I want it named after the "size_ls" preference it feeds, so the listener is easier to read. Behaviour must stay exactly the same.

Right now the anonymous listener on `_SB_ls_size` keeps an int field. It starts at `_SB_ls_size.getProgress()` and `onProgressChanged` overwrites it on every change. `onStopTrackingTouch` then writes it to "size_ls" through `et.putInt`, followed by `et.commit()` and `et.apply()`. I am renaming that field to `size_ls` so it matches the key. The rename is purely cosmetic.

Inside the anonymous class, the new name shadows the activity's own `size_ls`. I am documenting that in the field's comment so nobody assumes the activity field is being updated during the drag. Anything inside these listener methods that means the outer value would now need `Edge_Home_Class.this.size_ls`. That still needs a look, including the `onStartTrackingTouch` body.

The code suggests another route: assign straight to the activity's `size_ls` from `onProgressChanged`. I am not taking it, because that would change when the activity's value updates.

A test should pin down two things. After a drag ends, "size_ls" holds the final progress. With no drag, nothing is written.